The product-line flow reached from the company customer form's intended-products field ("意向产品") has no test for its validation rules. When a line's price is edited, a value with more than two decimals should be refused with "商品金额小数不能超过2位" and the earlier price kept. A zero price should give a zero line sum. Confirming a list whose total is zero should be refused with "总金额不能小于0". Confirming after the last line is deleted should be refused with "请选择商品", and the screen should stay open. Without a test, these rules can break silently.

The product tests already cover opening the product detail screen from a list, but not the line-editing rules. The path is: the customer form's "意向产品" field opens ProductCheckListActivity. Picking "温度传感器T100" opens a bottom sheet with a price field (et_price) and a sum (et_sum). Its sure button leads on to ProductEditListActivity, which has its own sure button, a per-line delete (iv_delete) and a count summary (tv_sum_count). I want one test that goes through these screens in order and pins each refusal.

I'll build it from helpers the suite already has: FormTest.companyForm over ListTest.customerList, FormTest.field, waitForStarted/open, clickRow, sheet and typeFocused. I'm not adding new infrastructure. In the sheet, typing "12.345" should raise the two-decimal toast and leave the field at "200.00". That value is probably the product's stored price, and asserting it shows the bad input was reverted rather than truncated. Typing "0" should give et_sum "0". Then I confirm the sheet and the check list.

On the edit list, confirming a zero total should raise "总金额不能小于0". Deleting the line goes through a confirmation AlertDialog. I'll take it via ShadowDialog.getLatestDialog, click BUTTON_POSITIVE, and idle the main looper so the list and summary refresh. That needs the support AlertDialog and DialogInterface imports. The summary should then read "共0种产品，总数量0". Confirming again should raise "请选择商品", and assertFalse(edit.isFinishing()) shows the refusal kept the user on the screen; that is why I need the assertFalse import.

There are a few edge cases. The zero-total message says "less than 0" even though zero is what triggers it, so I assert the text exactly as the app shows it. Each toast check reads only the latest toast, so the order of actions matters. Skipping the looper idle after the delete would leave stale counts in the summary. Other test classes get similar refusal checks alongside this, such as the contact add and delete refusals, but this file only needs the new test and its imports.